In LivePKCenterView, the three places that load fixed PK drawables into image views pass the resource id through a redundant `(int)` cast before boxing it for ImageLoader.res. These are the friend rival icon, the gray match button background and the match background. Resource ids are already ints, so the cast is noise. It makes the code look as if a conversion is happening and draws redundant-cast lint warnings. The wanted outcome is the same image loading behaviour with cleaner, warning-free calls.

Right now the view wraps three drawable ids in Integer.valueOf after casting them to int. The ids are R.drawable.icon_live_pk_friend, R.drawable.icon_live_pk_match_btn_bg_gray and R.drawable.icon_live_pk_match_bg. Generated R fields are plain int constants, so the cast converts nothing. The boxed Integer handed to ImageLoader.res is identical with or without it. The only cost is readability and a lint or IDE warning at each site.

I'm dropping the cast and keeping the explicit Integer.valueOf. The alternative would be to pass the bare int and let autoboxing handle it. I don't know the exact parameter type of ImageLoader.res. If it takes an Object or an overloaded type, relying on autoboxing could change which overload is chosen, or make the call ambiguous. Keeping Integer.valueOf keeps the argument's static type exactly as it is, so overload resolution stays the same. The surrounding logic is unchanged: the friend icon still loads once in setup, the gray button image still depends on is_show_pk_scramble_btn == 1, and the match background still loads before the right_btn_type branch.

Nothing else needs to move. Other similar casts in the project probably exist, but this pass only covers these three spots in this file. Because behaviour is identical, a test would only need to confirm that each image view still gets its drawable after initialisation, after the mode change and after the match data refresh. A compile plus a visual check of the PK center is enough.